When the service area (polygons) request fails while the splash loads, the app only logs a warning and never asks again. The rider is then left without service area data until the next launch. A failed load should be retried in the background.

Today `loadSplashUseCase()` in AppComponent builds `LoadSplashUseCase` from a `SplashDependencies` bundle and nothing else. Inside the use case, the error callback of `getPolygonsUseCase.execute` only logs `polygons: …` and moves on, so a single server failure loses the service area for the whole session. I want the retry to outlive the splash coroutine, which probably ends when the splash screen goes away. That is why I hand the use case a `SplashWorkScheduler`, and on failure it schedules a `SplashWorkerType.Polygons` job. I pass the scheduler next to `SplashDependencies` rather than inside it, so it reads as a side channel and not as another loader.

In AppComponent the only edit is to pass `splashWorkScheduler()` as the second constructor argument. That provider, and whether it hands back a shared instance, still need a look. Robolectric leaves the process name unset, so WorkManager treats the app as a secondary process and runs no worker. The test runner must therefore set `processName` to the package name. `Screens.start` also needs to pause and stop the screen it replaces. The splash test should fail `/account/rider/service_area` once and then wait until the log shows a second POST to that path, made by the worker. It should also check that the logo still renders.